When several apps run in the same class loader, bus state carries over from one app to the next. An app sees objects that an earlier app registered, and it receives sticky events that an earlier app posted. Each new app should start with an empty bus, as it would in a fresh process, so apps stay isolated.

Today `Buses.register()` sets a static `registered` flag on its first call. Every later call returns at once. Registering the bus methods through `registerBus4Test` once per class loader is correct, because those are class-level descriptions. But `BusUtils` is a singleton. Its per-object registrations and its sticky events live in instance maps, and nothing clears them. So the second app in the same loader inherits everything the first app left behind.

My plan is to use the already-registered branch as the point where a new app starts. In that branch I get the singleton through the private `getInstance` and clear `mClassName_BusesMap` and `mClassName_Tag_Arg4StickyMap` by reflection. The method registrations stay in place. I use reflection because the class offers no public reset. Re-registering everything is not an option: it would duplicate the method entries and would still leave the instance maps untouched. I also move the reflection inside the existing try, so its failures are handled the same way as the registration path.

This clearing relies on those field names and on the maps being mutable, which I still need to check against the `BusUtils` version in use. It also relies on `register()` being called once per app start; I should confirm the callers do that.

A test should cover this sequence: register an object and post a sticky event, call `register()` again, then check that no subscriber gets called and no sticky event is delivered to a new subscriber. Method dispatch must still work for objects registered after the reset.